Reloading a page built from a frameset throws away where the user has gone inside its frames. If I follow a link in the left frame and another in the right, then press Reload, both frames go back to the pages named in the frameset's SRC attributes. After that, Back no longer steps back through the frames in a sensible way. Reload should re-parse the frameset while each frame keeps showing the page it showed before. Back should then undo the right frame's link first and the left frame's link second. Reload is meant to refresh, not to lose the user's place.

Today DocumentWindow.reload walks its subwindows, reloads each one, and then reloads the Page. The new parse builds fresh FRAME_Views, and FRAME_View.updateDocPanel always pushes docURL, which comes from the frame's SRC. So whatever page a frame had navigated to is lost. The frame lands back on its initial document, and that no longer matches the per-frame entries the browser history holds (currentFrameEntry). The cause is that nothing carries the frames' current state across the re-parse.

I will capture each subwindow's DocumentWindowState before reloading it, keeping only states with a page. I will hand that list to the Page as frameStates. When updateDocPanel creates a frame, it looks for a saved state whose frameName matches the docPanel's frameName. If it finds one, it removes that state from the list and calls restoreState with it. If not, it pushes the SRC as it does now. I match by name rather than by position because the re-parse may produce frames in a different order or number. Removing a state once it is used means two frames with the same name each take their own state rather than the first one twice. Frames without a name probably share an empty name and are matched in order, which seems acceptable. A frame that is new after the edit falls back to its SRC. The list lives on the Page because the FRAME_Views reach the Page through thisPage. I still need to check that frameName is never null where equals is called.

The test builds a two-frame set in its own DocumentController. It follows a link in each frame and waits until history records each one. Then it reloads and waits for a new left DocumentWindow that still shows fl-b and fr-b. Two Backs must then give fl-b/fr-a and then fl-a/fr-a.